ListMenu does not line up with the current shape of its collaborators. It reaches the resource cache through an instance field `cache`, even though RecordCache is used statically elsewhere. It also reads loader state from `this.layer.state`, but that state now lives on a model handle. The class should build again and resolve icons and images the same way its sibling classes do.

In ListMenu, loadIcon resolves node 1081377 through `cache.getResources()` and releases it with `cache.releaseHandle`. Elsewhere the cache is reached statically: ScreenManager resolves that same node with `RecordCache.getResources().resolveNode(...)`, and FlashSlot now uses `RecordCache.getSlots()`. So I switch both calls to the static RecordCache form and keep the ordering as it is: take the TextLayout from `model.model`, then release the handle. The existing comment says the icon must not depend on the handle staying held.

applyImage reads `this.layer.state`. TabPanel now reads the same kind of data from `handle2.model`, so I point applyImage at `this.handle2.model`. That probably means the field comes from GameScreen or above, which I still need to check. The odd switch path stays untouched: indexes 3 and above 6 still pass -1 to getValue. A test should check that loadIcon returns the same icon for each index and that applyImage passes the same byte array to the loader as before.